Several views, dialogs and fragments look up their child views through a nonstandard `R.ViewIds` holder instead of the standard generated `R.id` class. They should use `R.id` throughout, so lookups follow the usual Android convention and match the ids the layouts declare.

Right now `TPMSScanHintView.initView` imports `net.fennora.sytaren.system.R.ViewIds` and calls `findViewById(ViewIds.iv_device_icon)`, `ViewIds.btn_device_scan` and `ViewIds.tv_goto_marcket`. Many sibling classes do the same, some through the `ViewIds` import and some as `R.ViewIds.x`. One even spells out the fully qualified `net.fennora.sytaren.system.R.ViewIds`. It is unclear why this holder exists. The standard place for layout ids is `R.id`, and every id name used here should already exist there.

I'll switch every lookup to `R.id.<same name>` and keep the names exactly as they are, including the `tv_goto_marcket` spelling, so the layout XML needs no change. In files that imported `ViewIds` directly, I'll drop that import and rely on the existing `R` import. A search for any remaining `ViewIds` references across the project is still needed. The build is the main check: the new constants must resolve. A quick inflate of each view, confirming the fields are non-null, would catch any id that is missing from a layout.